The VPN manager still reads and writes its storage and state through Java-style calls such as setAccessToken(...), setVpnConnected(...) and isStartable(). That sits badly with the rest of the Kotlin VPN module, which is moving to plain property access. The manager should use the same property style for storage writes and state checks, so the code reads consistently and compiles against the reworked storage and state types. Behaviour must not change: tokens are still saved on refresh, the connected flag still follows the state, and the start, stop and restart checks still hold.

Today the manager calls explicit setters in two places. In onRefreshAccessToken it calls storage.setAccessToken and storage.setRefreshToken. In the state setter it calls localStorage.setVpnConnected with whether the new value is RenvoVelState.Started. It also asks the state whether it can move on by calling methods: isStartable() in start, isStoppable() in stop, isInitialized() in withInitialized, and isRestartable() in restart. VpnServer is moving its service flags to property assignment in the same way, so the storage classes probably now expose mutable properties and RenvoVelState exposes read-only boolean properties. If so, the old call sites here no longer compile.

The fix is a syntax move only. Each setter call becomes an assignment, and each state check drops its parentheses. The comment in start that names state.isInitialized() needs the same update so it still matches the code. I have to keep one thing apart. The "vpn core is not initialized" guard is probably backed by RenvoVel.isInitialized(), and that stays a function on the core interface. Only the RenvoVelState checks change. I'd rather not keep wrapper methods on the storage or state classes, because that leaves two ways to do the same thing.

Nothing about ordering or logic changes. The state is still set to StartInProgress before configuring, the connected flag is written before resendState, and error is still cleared after the tokens are saved. A test should check that refreshed tokens land in storage, that vpnConnected is true only in Started, and that start, stop and restart do nothing when the state does not allow them.